In the extended-display activity, the local names in the screen setup do not describe what they hold. The value that sizes the close button is called `items`, and the value that sizes the loading icon (and the close button's first params) is called `padding`, even though neither is a padding. The freshly built decoder is held in a one-letter local. Anyone adjusting the layout could easily change the wrong size. The names should say what each value is for, and the screen should look and behave exactly as it does now.

When the layout is built, `items` (60) goes into `closeParams`, the top-end params with 32 px margins, so the close button ends up 60×60 px. `padding` (120) goes into the close button's own `FrameLayout.LayoutParams` inside its `apply` block, and into the centred loading icon's params. The existing comment already explains that the close button's 120×120 params are replaced by `closeParams`. With the current names, though, the reader has to trace every use to learn which number means what. A variable named `padding` sitting right beside `setPadding(16, 16, 16, 16)` actively misleads. In the surface setup, `d` holds the `Decoder(720, 480, surface)` that is assigned to `mDecoder` and given `this` as its `eventListener`.

I plan a pure rename: `closeButtonSize` for the 60 and `iconSize` for the 120, plus a descriptive name for the decoder local. I considered turning the numbers into class constants or converting them to dp. Either would change where the values live, or the sizes on real screens, and that goes beyond a readability fix. So the literal pixel values and every call site stay as they are. Other helpers and services in the project are getting the same kind of naming cleanup, so this keeps the style consistent. The rename touches only locals inside these methods, so nothing outside the file can depend on them.

Nothing should change at runtime. The close button still ends up 60×60 at the top-end with 32 px margins. The loading icon stays 120×120 and centred. The decoder is still 720×480, and `frameQueue` is still assigned through `mDecoder`, so a null queue still throws into the same catch. A layout check that asserts those sizes and gravities would confirm the rename changed nothing.